The interstitial ad counter in the answer screens is named `pageSize`, but it holds no size. It counts page selections to decide when to request an interstitial. The name invites misuse as a paging or list-size value. Rename it to describe what it tracks, and keep ad timing exactly as it is now.

In this activity the field `pageSize` starts at 1. The page-selection callback increments it on every page change. After the increment, the callback checks two things: that the common amount for the interstitial key is non-zero, and that the counter modulo that amount is zero. If both hold, it calls `InterstitialAdUtil` to load the ad. The counter has nothing to do with page size, so a reader skimming the field list could take it for a paging or list-size parameter. The sibling answer and exam activities declare the same field with the same logic, and I'm renaming all of them to `pageChangeCount` so the screens stay consistent.

This is a pure rename, so behaviour must not move. The initial value stays 1. The increment stays before the check. The non-zero guard stays ahead of the modulo to avoid division by zero. The nearby comment that cites the variable gets updated so its example still reads correctly. I'll grep for any other use of `pageSize` in these classes before finishing. A useful test is that, with a given amount, interstitials are requested on the same page changes before and after the rename, and never when the amount is 0.